The brightness seekbar code refers to the `textSelect` color through a separate top-level class, `R$color`. The rest of the app is moving to one resource class for the package, with nested type groups, so this reference no longer matches and blocks a consistent build. All three places that tint the seekbar's progress drawable should resolve `textSelect` the ordinary Android way. The visible result must not change: the brightness bar keeps the same selected-text tint it has today.

In this dispatcher, the brightness seekbar gets tinted in three spots. One tints `cameraBrightnessSeekbar` through a plain `context`. One runs inside the brightness-level layout binding, just before the code reaches `fragment.cameraSession`. The last resolves the color from `fragment.requireActivity()`. All three call `getColor` with `R$color.textSelect` and pass the result to `setTint` on the progress drawable, and only when that drawable is non-null. The only oddity is the `R$color` class itself. The package now exposes its resource IDs as nested classes inside `R`, with `color` among them. Other files such as `PhotoFragment` and `CameraMainActivity` are moving to `R.color`, `R.style` and so on, so this file has to follow or it won't resolve.

The fix is narrow. I swap the `R$color` import for `R` and write `R.color.textSelect` at each of the three call sites. I leave the null checks and the choice of context exactly as they are. I'm not adding helpers or caching the color. The call sites already differ in which context they use, and folding them together would change behaviour for no gain here.

One detail matters. The fields in `R` are `static` but not `final`, so they can't serve as switch labels. This file only passes the ID to `getColor`, so that constraint doesn't bite. Probably other files that switch on resource IDs need a look, but that is outside this one. The numeric ID for `textSelect` is pinned in the resource declarations, so the tint value should stay the same.

A test should check that in each of the three paths, the progress drawable ends up tinted with the resolved `textSelect` color. It should also confirm that a null drawable or a null seekbar is still skipped without error.